The consumption map that tracks how much of each payment method has been used has no record of which payment types are paid through a third party. Callers need to give it that list, kept separate from the consumed amounts, so that alternate payments can be told apart.

Today ConsumptionMap holds only a list of Consumption entries, each a PaymentMethod and an amount, restored from the saved Bundle through JsonUtils and written back by toBundle. Nothing in it knows which payment types go through a third party. PaymentHelper already asks whether an alternate payment is needed, by checking isAlternatePayment on the cached payment methods. The map should be able to hold the list of such type names as well.

I will add a private alternatePaymentTypes list of strings. It starts empty and is replaced through a setAlternatePaymentTypes setter. I keep it out of the consumptions list and out of toBundle on purpose. It describes the payment types, not amounts spent, so it should not be mixed into the saved consumption JSON. The cost is that after a restore from savedState the list is empty until a caller sets it again, so whoever sets it probably needs to do so again at that point. A test should check that setting the types leaves toBundle's output unchanged, and that a fresh map starts with an empty list.